The quiz tests keep their helpers for opening a name quiz and tapping a right or wrong answer private. That makes them unusable from other test classes. New tests, such as ones for signed-in rounds unlocking achievements, need to play real rounds of the name quiz without copying that logic.

In GuessTheNameActivityTest, openQuiz opens GuessTheNameActivity through the buttonGuessTheName button and settles it. answer walks buttonList, matches each button's text against targetColor[1], and clicks one that is, or is not, the asked name. Both are private static, so only this class can use them. The games tests I am adding need to drive whole rounds from outside, and rewriting that button-matching logic there would drift from the real helpers.

The smallest fix is to drop private and leave both methods package-private static. The tests share one package, so that is enough, and a public API or a separate utility class is not needed. Their behaviour stays exactly as it is. I make the same change to openQuiz and answer in GuessTheColorActivityTest so both quizzes can be driven alike. The existing tests in both classes should still pass unchanged, and the new callers confirm the helpers can be reached.